LibraryStateReset still refers to the settings category type by its old name, Category. That type has been renamed PreferenceCategory in app.ui.settings2, so this callback no longer compiles against the settings package. The callback should keep the same reset behaviour under the new type name.

The default branch of LibraryStateReset casts its argument to Category and then checks it for null with checkNotNullParameter under the name "cat". The class imports Category from app.ui.settings2. Since that type now goes by PreferenceCategory, the import and the cast are stale. A wider rework across the project is moving code off old names the same way, for example ComposeLambda moving to app.ui.compose.

I only need to rename the type in the import and at the cast. The branch logic stays as it is, and so does the comment saying selectedItem and expanded get Boolean.FALSE while pendingState gets the category's enum name. The other modes, such as the one that sets mutableState to emptyValue, are not touched. I should search for any other Category references in this package that still need the same rename. A test should pass a PreferenceCategory to the default mode and check that pendingState receives its enum name and that both flags become false.